Removing space in a state machine diagram no longer builds. The remove-space mode still asks the state geometry helper for separate horizontal and vertical region bounds, and separate required-width and required-height bounds. The helper now provides one set of region bounds and one set of required bounds for any direction. Removing space across states, including states with regions, should work again in both directions.

Today `getStateRects` picks horizontal or vertical region bounds from `StateGeometry` depending on `isHorizontal(this.direction)`. `getRequiredWidth` and `getRequiredHeight` each ask for their own list of required bounds. They then keep only the areas that `containsAlongAxis(b, start, direction)` accepts and take the largest extent from those. The helper has been reduced to one `getRegionBounds` and one `getRequiredBounds` per state, so those four calls no longer match anything. The expand-space mode is moving to the same region-bounds call, and the two modes should stay in step.

The direction is already handled in this class. The `isHorizontal` and `isVertical` guards decide which required size is computed, and `containsAlongAxis` filters areas along the axis. That makes direction-independent lists enough, so I only switch the calls. I leave the surrounding logic as it is. The ternary in `getStateRects` ends up with the same call in both branches; collapsing it is a separate cleanup.

A test should remove space both horizontally and vertically through a state with several regions. It should check that regions move or shrink as before, and that a state never shrinks below the required width or height of its content along the chosen axis. Other callers of the old helper methods probably also need a look.